SearchTagController looks up its tag text view by a hard-coded number, 2131364148, in two places. The error message for a missing view also uses that number. These raw resource ids break silently whenever resources are regenerated. The lookups should refer to the named R.id resource so the binding stays correct and readable.

Right now createViewHolder inflates R.layout.item_search_tag, then calls ViewFinder.findChildViewById with the literal 2131364148 and casts the result to TextView?. If the lookup returns null, it throws a NullPointerException built from getResourceName on the same literal. The literal only matches while the generated resource table keeps that exact value. Any resource added or removed can shift it, so the lookup would then fail or hit the wrong view, and the compiler would not notice. Both uses should become R.id.item_search_tag_tv. The layout already comes from R, so an R import is probably in place here, unlike the files that need base_feature.R added. I should confirm that item_search_tag really declares item_search_tag_tv.

The rest stays as it is: the FrameLayout cast that throws ClassCastException on any other root, the binding construction, and the null path. The same replacement runs across the sibling controllers. A test should inflate the layout and assert that the holder is created with a non-null tag TextView. It should also check that a layout missing the view yields the message naming item_search_tag_tv.